If the app goes to the background while a player waits in a sync tournament's waiting room, and the tournament starts before the app comes back, the loading dialog does not close on return. The player is left in a waiting room for a game that has already begun, instead of being taken back to the game. Coming back from the background should leave the room in the same state as if the player had stayed: closed, with the game running. The waiting-room test for going to the background should also cover the case where the app is away across the start.

Today the loading dialog lets go of the room's events and timers in onStop. On return it re-registers on the event bus. If connectCalled is set, it adds tournamentListener back to the tournament manager, and a sync room that still has its rotationAnimator waits for opponents again through showOpponentsIndicatorWithTimeout. That covers waiting alone. It does not cover a start that happened while the app was stopped. The listener was detached then, so onTournamentStart never reached the dialog. Re-adding the listener does not replay the start, and the dialog stays open.

The fix is to check tournamentManager.isStarted() on return. If the tournament has started, I call tournamentListener.onTournamentStart(0) so the dialog closes through the same path as a live start, and I only fall back to re-arming the sync timeout when it has not started. I prefer this to keeping the listener attached across onStop. That would undo the point of releasing events and timers while stopped, and the start handler would touch fragment UI while the app is in the background. I pass 0 as the argument. I still need to check what onTournamentStart does with it, since the start has already happened.

Running the start path on return may reach showSyncWaitLayout, or the fade listener in SyncWaitAnimationListener, before the room is entered, when opponentsGrid may still be null. The fade listener dereferences opponentsGrid unconditionally, and showSyncWaitLayout does so whenever the sync wait layout is not already visible. The prompt should count a missing grid as having no opponents, and the fade-end check should skip hiding the prompt when there is no grid. Those null guards go in alongside the main fix.

In the test, playToStart with away set currently inlines pause, stop, restart, start and resume once, while the player is alone. I want to go away a second time across the start, so I pull the lifecycle calls into a small helper that either goes to the background (pause, stop) or comes back (restart, start, resume). After the locked room shows one opponent and the countdown, the test goes to the background and waits until TournamentManager reports isStarted. Then it brings the activity back, and the existing assertions that the dashboard closes and the game runs must still hold. That pins down the new behaviour. The first round, while alone, keeps checking that the sync wait is re-armed. I also update the doc comments on playToStart and theRoomFollowsAfterTheAppWasInTheBackground to describe both rounds.